The HTTP code across the app hard-codes the same magic values in many places: a refresh-retry limit of 2 in every authorization retry loop, the "0" warehouse account used to mean "all" when reading orders, a reference length of 15, and raw status codes like 200/401. These should each be defined once and named, so the meaning is clear and a change happens in one spot.

In Checkout, reading orders back after submission calls Order.parseOrderList with a literal "0" for the warehouse account. Going by that call, it probably means "every warehouse". The header request loop refreshes authorization on 400/401 while refreshAttempt is below 2 and throws after that. The nested class keeps a static maxReferenceLength that starts at a bare 15. The same "< 2" or ">= 2" retry test is repeated in UserInfo, Order, OrderForm, WarehouseAccount and Basket. Nothing ties these copies together, so a change to the limit could easily miss one.

I'll put the retry limit on Authorization, because every loop already calls authorization.refresh. The "all warehouses" account value goes on Order, next to parseOrderList. The default reference length becomes a named constant in Checkout. Raw status codes become SC_ names, importing HttpStatus where a file lacks it. Every new value must equal the old literal (2, "0", 15), so behaviour stays the same: one initial request plus at most two refreshes, three requests in total. The existing comments that mention "twice" and "15" stay accurate. Tests should pin down that a response stuck on 401 produces exactly three requests before the exception, and that reading orders still passes "0".